Disposing the game-over screen or the pause overlay currently does two wrong things. It leaves behind the sprite batch the stage was built with, and its shader program is never freed. Worse, it can delete the shared button images (restart, menu, share, start, pause, and their pressed variants) that the asset manager still holds. Any later screen that draws those buttons then works with dead textures. Each screen should release only what it created. The shared UI images should stay loaded after any of these screens, or the in-run UI, is disposed.

Both GameOverScreen and PauseScreen call the Stage constructor with a viewport and a fresh SpriteBatch. When a batch is passed in, Stage treats it as borrowed and does not dispose it in its own dispose. So every game-over or pause screen we build probably leaks a batch and its shader program. Nothing else holds a reference to that batch, so nobody will ever free it. The simple fix is to pass only the viewport, so the stage creates its own batch, owns it and disposes it. That is why the SpriteBatch import goes away in these two screens.

The skins are the second problem. Each skin is filled by adding the Texture objects straight from DuckHighGame.asset. A libGDX Skin disposes every Disposable resource it holds when it is disposed. Our screens probably dispose their skins, which would delete textures the asset manager still owns and the other screens reuse. In GameOverScreen, the restart and menu entries even use the untyped asset.get, so what the skin stores there depends on how it resolves the resource type. I could stop disposing the skins, but then whatever else the skins hold would never be released. Wrapping each asset texture in a TextureRegion is cleaner. newDrawable still builds the up and down drawables from a region, and a region is not Disposable, so disposing the skin leaves the underlying Texture alone. It also makes every lookup typed to Texture.class.

The same texture-in-skin pattern sits in PauseScreen for restart, menu and play, and in UIDrawer for the pause button, so all of them need the same treatment. UIDrawer keeps its SpriteBatch import. How it builds its stage still needs a look, but its skin has to stop owning asset textures either way. Because GameOverScreen and PauseScreen hand themselves the input processor in the constructor, a test can build and dispose one directly without going through show().

Tests should pin down both halves. The test harness's GL mock has to hand out a non-zero handle from glGenTexture, or every texture will look deleted from the start. A helper can then assert that each named asset texture still has a non-zero texture object handle. For GameOverScreen, I construct it, clear the GL invocations, dispose it, and verify that glDeleteProgram was called (the owned batch's shader is freed). After that, restart, share and menu and their pressed variants must still be loaded. For the pause path, I clear the GL invocations, then construct and dispose a PauseScreen over a running GameScreen and verify glDeleteProgram the same way, then dispose the run's UIDrawer and check that start, restart, menu and pause images all survive.